The observer that follows the background backup work on the main screen has fallen out of step with the main activity. It still reaches for a separate context field, a root layout field and a toolbar layout inside the binding. The backup cloud icon, its status frame and the error snackbars now live in the app bar layout and the parent layer. It also builds the inactive-device flow itself. The backup status indicator, the inactive-device prompt and the 403 and backup-failure snackbars need to work again against the current screen, with no change in when each of them appears.

Today `WorkInfoObserver` does three jobs on each work update. If the stored `pref_inactive_status` flag is true (read with a false default), it logs, fetches the active device and then clears the flag, so later updates skip that step. If the progress data has `is_upload_started`, it animates `cloudIcon` and switches the toolbar backup views: it shows the status icon with the cloud outline and hides the sync status view. In the failure branch it reads `error_code` with a default of 0 and shows either the inactive-device message for 403 or the generic backup error as a red snackbar. Every one of these steps goes through members of the activity held in `actichvity`: `context`, `rootLayout` and `binding.toolbarLayout`. These no longer match what the activity offers. The backup views are now `ivDataBackUp` and `flDataBackUp` under `binding.appBarLayout`, and the snackbar anchor is `binding.layerParent`.

The fix is mostly re-pointing references. The activity is itself a Context, so I pass `actichvity` directly wherever `actichvity.context` was used. That covers the preference read, `getString`, `setInactiveStatus` and `loadAnimation`. I don't keep a mirrored context field. The icon with the cloud outline moves to `ivDataBackUp`, and the view that was hidden moves to `flDataBackUp`. That keeps the new `BackupIconResetThread` consistent, because it hides `flDataBackUp` after a delay unless `backupInProgress` is set. Both snackbars anchor on `binding.layerParent`, the same anchor the new `WalletStatusObserver` uses.

For the inactive device, the observer currently creates a `ViewModelProvider` on the activity, gets `ActiveDeviceViewModel`, calls `fetchActiveDevice()` and chains an unclearly named `f(...)` with a new `DateRangeDialog`. A date range dialog is an odd partner for choosing a device. This also ties the observer to view-model wiring that belongs to the screen. I could keep that code and only fix the context calls, but I would rather hand the whole step to the activity through `promptInactiveDeviceChooser()`. The observer then only decides when to prompt, not how. That lets me drop the `ViewModelProvider` and `ActiveDeviceViewModel` imports. I still need to confirm that the activity method exists and does the fetch and prompt the old chain did.

The ordering around the flag stays as it is. The prompt comes first, the flag is cleared right after, and the check repeats on every update, so the prompt fires at most once per stored flag. `SharedPreferenceHandler` now has `isDeepLinkBlocked` reading the same key, so clearing the flag here also unblocks deep links. That link is worth noting, but it needs no change here. An unset `error_code` still falls to the generic backup error. A progress payload without `is_upload_started` still leaves the icons alone.

Tests should pin down four things. First, with the inactive flag true, a single update prompts the chooser once and leaves the flag false, and a second update does not prompt again. Second, with `is_upload_started` true, `ivDataBackUp` is visible with the cloud outline and `flDataBackUp` is gone. Third, a failed work result with code 403 shows the inactive-device message on `layerParent`. Fourth, any other code, or none at all, shows the backup-failed message there.